The request classes each implement their own parse hook under a name different from the one other list requests use (`parseResponse`), and they still import the old loopj `RequestParams`. Make the withdraw-detail request use the same parse-hook name as the rest of the request layer, so one base-request contract covers every request.

Right now WithdrawDetailRequest overrides `parseEnvelope(String json)`. It builds a fresh Gson with a TypeToken for `Envelope<WithdrawDetail>` and returns the typed envelope. The class also imports `com.loopj.android.http.RequestParams`, which I believe it no longer needs. Elsewhere, the sortable list requests already override a hook named `parseResponse`. BaseRequest is probably being brought onto that single name, and if so this override would stop matching and fail to compile under `@Override`.

The fix is a rename only. The parsing body stays the same, and so does the fresh `new Gson()` instead of `GsonClient`, because switching to `GsonClient` would be a separate behaviour change. I also drop the stale loopj import. The sibling requests need the same rename: FinanceWithdraw, VendorInfo, WithdrawRecords, the BankPost, BankGet and BankPreview requests and FinanceInfo. I still need to check that BaseRequest declares `parseResponse` with the generic return type. A test should feed a sample JSON through the request and check that the result is an `Envelope` whose body is a `WithdrawDetail`, not an untyped map.